The generated DAO for `SignEntity` calls its database helpers through single-letter names such as `a()`, `g()`, `h()`, `l()` and `i()`. Its query adapters override `a()` as well. Nobody can tell from these names what each call does. They probably don't match the Room-style API the class builds against, so the DAO is likely unbuildable as it stands. I want the insert, update and find-by-id paths to use the library's real, descriptive methods and keep their current behaviour: replace-on-conflict inserts, update counts, and a null result when nothing matches. Sign data should keep saving and loading correctly.

Right now `SignDao_Impl` follows the usual generated DAO shape, but most library calls go through an opaque name. Both the insertion adapter and the update adapter override a method called `a()` that returns their SQL. `insert` and `update` call `g()`, `h()`, then the adapter, then `l()`, and `i()` in the `finally` block. The find-by-id query resolves each column with `CursorUtil.a(cursor, name)` and ends with `_statement.a()` after closing the cursor. The SQL itself is fine: an INSERT OR REPLACE over seven columns, and an UPDATE OR REPLACE matched on `id`, where position 8 repeats the id.

The underlying problem is that these names say nothing. An `@Override` of `a()` probably doesn't implement the adapter's abstract query method at all, which means the class likely doesn't compile against the library. Even if it did, no reader could check whether the transaction calls come in the right order. The sibling DAOs have the same pattern: `CommentDraftDaoImpl2`, `NewsHistoryDao_Impl` and `ArticleHistoryDao_Impl` are all being moved to the real API names, and this file should match them.

I'll map each call by its role in the standard pattern rather than by guessing at its letter. The first call before the transaction is `assertNotSuspendingTransaction()`. The second is `beginTransaction()`. The call after the adapter work is `setTransactionSuccessful()`. The call in `finally` is `endTransaction()`. The adapters get `createQuery()`, and the insertion call becomes `insert(sign)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. One alternative is a thin subclass or helper that exposes the short names and forwards them. I'm not doing that, because it keeps the confusion and adds a layer that the other DAOs won't have.

`update` already calls `handle(sign)` and adds the result to `_total`, so its return value stays the same. In `findById`, only the first row is read and the result stays null when there is no match, and I won't touch that. The ordering inside `findById` also stays: cursor closed first, then statement released, both in `finally`. The rollback behaviour has to hold too. If the adapter throws, the success call is skipped, and the end call in `finally` leaves the transaction uncommitted.

Some things still need a look. The `bind` overrides in this file's adapters probably use the same short statement methods that `CommentDraftDaoImpl2` is converting to `bindNull`, `bindString` and `bindLong`. I need to check those, along with whatever `SignDataConverter` methods this file calls. In the other DAO, `toJson6` and `fromJson8` become `toJson` and `fromJson`. If this file writes sign data with one name and reads it back with another, the stored JSON must stay compatible. The part of `findById` that builds the entity from the cursor also needs checking for leftover short calls.

A test should insert a `SignEntity` and read it back by id with every field equal, including `title` and the converted `data`. It should insert twice with the same id and expect the second row to replace the first. It should check that `update` returns 1 for an existing id and 0 for an unknown one, and that `findById` with an unknown id returns null. A null `title` should come back as null. A test that forces the insert to throw would show that nothing is committed.